The database upgrade fails when the MasterReasons table already has an ATLOption column: the ALTER TABLE throws and the upgrade aborts. It should finish cleanly in that case. Separately, the method that builds the notification payload request list leaves its cursor open, leaking resources on every call.

In onUpgrade, one branch adds ATLOption, ATLReasonCode and POPStation to Delivery, then adds ATLOption to MasterReasons, then creates MasterPopStationZipCode. If MasterReasons already has ATLOption, probably from a schema that was created or altered elsewhere, SQLite rejects the duplicate column. The exception escapes and the rest of the upgrade, including the table creation after it, never runs. I want to wrap only that one ALTER in a try/catch and log at debug level that the column is already present. A pragma table_info check would be more exact, but a narrow catch fits the code and costs less. Whether other ALTERs can hit the same case still needs a look.

In the payload-building method, mCursor is never closed on either path. A finally that closes it when it is non-null covers both normal return and the caught exception. Tests should pin down two things: an upgrade against a MasterReasons that already has ATLOption completes, and the cursor is closed after both a successful read and a failing one.